The script executor still reaches into several separate classes for shared game state and services: pending slots, choice values, flags, value and state tables, sound and music, vibration, owned-item lists and cell states. That state now lives in the central `GameCore` class, alongside the canvas, section loading and effect handling, and the old homes are going away. As a result the executor no longer matches the rest of the game. It should read and write the same state through `GameCore`, so every script id keeps behaving as it does today and the project builds again around one owner of game state.

Today `ScriptExecutor` dispatches on a function id and touches a spread of static holders. Most calls go to `Game`: pendingCount, pendingSlots, choiceMade, choiceValue, flag3Set, valueTable, stateTable, extraTable, soundOn, tracker, menuCmd and arrayCopySafe. A few go elsewhere: `Animator.tickAnimation`, `Sprite.playClip`, `SlotTable.insertSlot/removeSlot`, `RoadRenderer.findIndex` and `GameLogic.setState`. Its bookkeeping also walks `ScriptNode` objects. The surrounding code is moving to a single `GameCore` that owns this state. `Navigator` now loads through `GameCore.selectSection` and `readLittleShort`, the MIDlet builds a `GameCore` canvas, and `NodePointer` hands back `ItemList`. So the executor's references point at holders that are being dissolved.

The cause is simply that the state moved into `GameCore` while the executor still names the old classes. One option is to leave thin forwarding members in `Game`, `SlotTable` and the others. I'd rather not. That keeps two names for one piece of state, and every other file already calls `GameCore` directly. I'll repoint each access at its `GameCore` counterpart: `vibrate`, `playMusic`, `addOwned`, `removeOwned`, `findSlot`, `setState` and `copyArray`, plus the renamed fields. I'll also type the node in the finished-state loop as `ItemList`, to match `nodeAt`.

The risky part is the field mapping, because several names change meaning on the surface. `choiceValue` becomes `activeColors`, and it is written by ids 2 and 7 and compared in id 16 against `selectedId`. All three sites have to use the same field, or the equality pushed by id 16 silently breaks. Other renames follow the same pattern. `pendingSlots` becomes `GameCore.activeSlots`, which sits beside the executor's own `this.activeSlots`; the static qualifier keeps them apart, but I'll double-check I never drop it. flag3Set, flag25Set and flag34Set become flagE, flagF and flagG. `mappedValues` becomes `cellStates`, `tracker` becomes `dialogB`, and menuCmd/menuArg become bossSpriteIndex/bossAnimFrame. I'll still need to confirm in `GameCore` that each target has the same type and the same meaning as the field it replaces.

The control flow itself stays as it is, and several edge cases depend on that. Id 3 sets its flag only when bool holds, while 25 and 34 set theirs unconditionally, and all three cache data either way. Id 11 writes only when the slot lookup returns above -1. Ids 14 and 22 do nothing when `extraTable` is null. Ids 20 and 21 clamp the current `valueTable` entry to 0..100. Id 33 turns 99 into -1. The sound-toggle id records event 8 only on an off-to-on change, and event 10 only while sound is on. The cache helpers keep catching copy exceptions, and the clip calls stay inside their try blocks so a failing clip cannot abort a script.

Other files move in the same step. `Navigator`, `NodePointer`, `AdpcmPlayer`, `MoveQueue`, `Sprite` and the MIDlet entry all switch to `GameCore`, `ItemList` and `SpriteSheet`. After that, any lingering reference to `Game`, `GameState`, `GameCanvas` or `ScriptNode` elsewhere probably still needs a sweep.

A test should drive the executor id by id and check the `GameCore` state afterwards. For ids 20 and 21 it should check the clamp: 95 + 10 stores 100 and 3 + (-5) stores 0. It should set a choice through id 2 or id 7, then check that id 16 pushes true for a matching `selectedId` and false otherwise. It should cover flag setting for ids 3, 25 and 34 with bool false, and confirm id 11 makes no write on a missed lookup. Finally, it should check that id 33 maps 99 to -1, and that `setCacheArray` and `getCacheArray` round-trip a copy rather than a shared array.